The helper that records a file transfer's status and progress is named updateTransferStatusAndProgress2. The "2" suffix implies a first version or a sibling variant, and there is none to choose between. Anyone reading the transfer manager or the message database code stops to ask which variant to use and whether the numbered one behaves differently. The name should say plainly what the method does, with no version suffix, and every existing call site should keep working exactly as it does now. This is a pure naming cleanup. Transfer states, progress values and returned counts must not change.

Today FileTransferDatabase exposes a static method, updateTransferStatusAndProgress2. It takes a ContentResolver, a record id, an int state, and two longs for progress and file size, and returns an int count. FileTransferManager calls it throughout the transfer lifecycle. It marks a failed send with state 7, resets to 0 on resend and retry, and reports progress with state 2 from updateRecordStatus. It sets state 3 in deleteRecord, and it passes whatever status the caller gives in setTransferStatus and applyTransferState. MessageDbManager also calls it in a few places and treats a count greater than zero as success.

The trouble is only the name. The trailing "2" suggests an older or alternative method that readers must weigh against this one. Nothing in these call sites points to such a sibling, so the suffix is just noise. Before renaming I still need to confirm that FileTransferDatabase has no existing method named updateTransferStatusAndProgress with a compatible parameter list. If one exists, the rename would either fail to compile or, worse, quietly resolve some calls to a different overload. I'll search the project for the bare name before touching anything.

I could add a new, well-named method and leave the numbered one as a deprecated forwarder, but that keeps the confusing name around and doubles the surface. The code gives no hint that anything outside these classes calls the method. I'll do a straight rename of the declaration in FileTransferDatabase and update every caller in the same change. The callers are the FileTransferManager sites and the three in MessageDbManager: the chat-type-2 path, updateFileRecordStatusByGlobalMsgId and updateFileStatusFlag. Each call keeps its exact arguments. The same goes for the int literals 7, 0, 2 and 3, the 0L literals in MessageDbManager, and the way each caller uses the return value. The method body stays as it is.

The edge cases are mostly about resolution. Some callers pass int literals for the two long parameters, and MessageDbManager passes 0L. Both still match the single signature through widening, as they do today. The MessageDbManager call after the chatType != 2 guard passes different variables in those positions. I'm not changing its arguments, just the name, so whatever it does now it will keep doing. Reflection or string-based lookup of the method name would slip past the compiler, so a text search for updateTransferStatusAndProgress2 across the whole project, including resources and any proguard or keep rules, is worth doing. After the change that search should find nothing.

A test should confirm that behaviour is unchanged. Calling the renamed method on an existing record should update its state and progress and return a positive count. Calling it with an unknown record id should return zero or less, so updateFileStatusFlag and updateFileRecordStatusByGlobalMsgId still report false. On the manager side, updateRecordStatus should still write state 2 and notify listeners with the same byte counts, and deleteRecord should still write state 3. Beyond those checks, a clean compile of the whole project is the main guarantee that no caller was missed.